The shared animator listener used by the task list is typed against the wrong class. Its kind 0 constructor and the cast in its cancel and end handlers expect an AudioPageResult. The list adapter, however, works with MessageViewHolder rows, and those rows are what hold the slide and fade animators the listener is meant to clear. The slide and fade animations on list rows need to finish and cancel cleanly: the row's stored animator is cleared only if it is still the current one, the drag hint is hidden, and the sweep shader is removed.

Right now the kind 0 constructor of MultiAnimatorListener takes a TaskListAdapter, an AudioPageResult, a drag-info View and a task id. On cancel and on end, kind 0 casts `secondary` to AudioPageResult. If that object's slideAnimator is still the finishing animation, it nulls it, then sets the drag view to GONE. The other branch does the same kind of cleanup. It clears the Paint's shader, casts `secondary` to AudioPageResult again, and nulls fadeAnimator when it matches. TaskListAdapter is a RecyclerView.Adapter<MessageViewHolder>, and it starts these animations on holders such as the one passed to startWhiteHighlight. So the object the listener needs is probably the view holder. As long as the listener names AudioPageResult, the adapter cannot hand it a holder without a type mismatch, or a ClassCastException at the casts.

The fix is to make MessageViewHolder the declared and cast type everywhere `secondary` is used: the kind 0 constructor parameter and assignment, and both casts in onAnimationCancel and onAnimationEnd for both branches. I could loosen `secondary` to a common interface that exposes the animator fields. But the listener already knows each kind's concrete types, and the holder is the only owner in play, so a direct type keeps it simple. I'll leave the local name audioPageResult1 in the fade branch as it is. It is only a name, and renaming it isn't needed for the behaviour.

The identity check has to stay exactly as it is. If a newer slide or fade started on the same holder before this one ended, the holder's field points at the newer animator and must not be cleared. Both cancel and end run the cleanup, so a cancelled animator followed by its end callback finds the field already null and just repeats a harmless GONE. MessageViewHolder needs public, writable slideAnimator and fadeAnimator fields. I still need to confirm that, and to find every call site that builds these listeners and make sure it now passes the holder. The adapter is also moving to AudioItem, MessageActionListener2 and the plain Logger in the same pass, so these should line up.

A test should bind a row, start a slide and let it end, then check that the holder's slideAnimator is null and the drag view is GONE. It should also check that when a second animator replaces the first before the first is cancelled, the field keeps the second. The same holds for fadeAnimator, along with the shader reset.